A mini-app page running in the webview bridge has no way to hand a result back to the screen that opened it and then close. It can only send method results into the page. Pages need to return a reply to their caller and dismiss themselves.

Right now MiniAppBridge only pushes results into the page: sendResult(method, data) forwards to the three-argument overload with null. Nothing on the bridge can reach the hosting screen, so a page that finishes its job cannot report back or close. The host screen already knows how to close with a Reply, since AuthFragment.createCloseHandler builds such a handler as a Kotlin Function1<Reply, Unit>. So I'll let the screen hand that handler to the bridge through a public field instead of teaching the bridge about fragments or activities. That keeps the bridge free of Android lifecycle types and matches the Kotlin function shape directly, which is why Unit and Function1 get imported.

The new sendReply(reply, close) invokes the handler only when close is true and a handler is set. With no handler, or with close false, it currently does nothing. Whoever creates the screen still needs to assign closeHandler, and that wiring needs a look. A test should pin down three things: the handler receives the exact Reply when close is true, it is not called when close is false, and a null handler does not throw.